Undo has no end-to-end coverage across the different kinds of move a player can make in the solitaire game. A regression where undo fails to return a card to the waste, leaves a tableau card turned face-up, or restores the wrong score would go unnoticed. I want a UI-level test that makes each kind of move through real taps and drags, presses the undo button, and checks that the card goes back where it came from. It should also check that flip state and points are restored.

The existing tests in this class start a GameActivity, reach into its Game and GameView, and drive play through helpers like tapStock, tap, drag, viewOf, top, setTop and arrangeTops. None of them exercises undo across move types. That matters because each move reverses different state. A waste-to-foundation move and a waste-to-tableau move must both put the card back at the head of the waste and leave the target pile's size unchanged. A tableau-to-foundation move flips the card beneath, and undo has to turn it face-down again. A foundation-to-tableau drag has to return the card to the correct foundation slot.

I plan one test, undoPutsBackEachKindOfMove, that chains these moves. It mutates card rank and suit in place so each tap or drag lands where I intend, rather than relying on a random deal. After each press of R.id.undoButton I call idle(1500) to let the return animation settle before asserting. I compare by identity with assertSame, which pins down that the same card object moves back, not just an equal one. I check tableau.get(2).size() stays at 3 and that below.isFlipped goes from true back to false.

The ending matters most for scoring. After moving the ace to foundation, dragging it back onto a seven of clubs, and undoing that drag, the points should equal SCORE_TABLEAU_FOUNDATION plus SCORE_TURN_TABLEAU. That covers the earlier undone moves leaving no residue and the undone drag reversing its own score change. Whether the scoring code really behaves that way still needs a look when the test runs.